When an activity based on BaseActivity is destroyed while the device is still offline, its network-change receiver stays registered and its dialog can still be showing. This leaks the activity and its window. Destroying the activity should release both. A receiver that has already been unregistered should never be unregistered a second time.

When checkNet finds no connectivity, it creates a NetworkChangeReceiver, stores it in mChangeReceiver, and registers it for CONNECTIVITY_ACTION. The only place that unregisters it is the receiver's onReceive, once a network becomes available. If the user leaves the screen while offline, onDestroy only unregisters EventBus, so the receiver outlives the activity. Any `dialog` left showing also outlives it and can leak its window. There is a second problem: onReceive never nulls the field after unregistering. Any later cleanup that checks for null would call unregisterReceiver on a receiver that is no longer registered, which throws IllegalArgumentException.

I'll clear mChangeReceiver in onReceive and release it in onDestroy with the same null check, then null it there too. The dialog is dismissed before super.onDestroy(). The comment at the registration site needs updating to match. A test should pin down three cases: destroying while offline unregisters the receiver, destroying after connectivity returns doesn't throw, and an open dialog is dismissed on destroy.